The label routines in this class, and in the sibling routine classes, signal "finished normally, carry on" with a bare -1. The same literal is written into `_Sys_ReturnTo`, returned, and compared against in `main` after each label call. A reader has to know by convention that -1 means "no jump", while other return codes such as LABEL_EXIT already have names. I want that sentinel to read as a named value everywhere it is set, returned or tested, so the control flow is self-explanatory. Behaviour must stay exactly the same.

Right now `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it checks whether `_Sys_PostGlobus != -1` and, if so, returns that value straight up as a jump target. Each label, and each early exit in `main` taken when `_validationError` is 1, sets `_Sys_ReturnTo = -1` and returns -1. The meaning of -1 lives only in convention and in a few comments elsewhere that say "-1 means carry on". That is the whole problem: the number is magic, and it sits beside named codes like LABEL_EXIT.

I'll use the named constant LABEL_NULL for every one of those spots: the three comparisons in `main`, its three normal and early returns, and the closing return of each label, including the assignment to `_Sys_ReturnTo` that goes with each return. LABEL_NULL probably belongs in `jRunTime` next to the other label codes. I still need to check that it exists there and that its value is -1. If it differs, every comparison and every caller that reads `_Sys_ReturnTo` would change behaviour. A local constant per class would be simpler, but these classes all extend `jRunTime` and share the same convention, so one shared name is the right home.

The same edit has to go through the sibling routine classes with identical `main`/label skeletons. Their bodies are written in several formatting styles: some use `return(-1)`, some put the assignment and return on one line. I'll replace all of them so none still uses the literal. The comments in other classes that still describe the value as "-1" also need a look, so they don't confuse a reader once the code no longer shows that number. The `_l(...)` line-tracking calls and the work each label does, such as the `Phantom_Write` call, stay untouched.

A test should pin down that behaviour is unchanged. Running `main` with `_validationError` at 0 should reach `lbl_tableOperation` and return the same value as before. A stubbed label that returns some other code should still have that code propagated out of `main` unchanged. A simple assertion that LABEL_NULL equals -1 would also guard the equivalence.